Two problems in the utilities. Click timestamps from getCurrentDate24HourFormat write the hour just after midnight as 24 instead of 00, which gives a wrong and oddly sorted date. And decompress, when handed a truncated deflate payload, never returns. It should fail with a DataFormatException instead of hanging the caller.

getCurrentDate24HourFormat formats with the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1–24, so anything from midnight to 00:59 comes out as 24:xx on the new date. The fix is to switch to HH, which counts 0–23, and to drop the comment that explained kk. A test can set the default time zone to one where local time is about half past midnight and check that the output contains " 00:". It has to restore the original zone afterwards.

decompress loops while !decompresser.finished(). If the input ends before the final deflate block, inflate returns 0 and needsInput() is true. Nothing more will arrive, so the loop spins forever. I throw a DataFormatException when inflate returns 0 and the inflater needs input. The method already declares that exception, so callers need no change. I check both conditions together so that a zero-length return for another reason, such as needing a dictionary, does not trigger it. I also note the new behaviour in the Javadoc. The test cuts a compress1 payload in half and runs decompress on a daemon thread with a timeout. It asserts that the cause is a DataFormatException, so a regression shows up as a failure instead of a hang.